Our dialogs call the blankj utilcode helpers through the unreadable names `v_2` and `e_2`, for example `v_2.c()`, `v_2.d()`, `e_2.l(...)`, `e_2.r(...)` and `e_2.k(...)`. Nobody can tell from the call site what these do: whether a value is screen height or width, or whether a call hides the nav bar or the status bar. HomeAgeDialog, ChapterListDialog, the guide dialogs, PayFailDialog and WriteUploadDialog should use the library's real, readable names, so the sizing and bar-hiding logic can be reviewed and maintained. Behaviour must not change.

HomeAgeDialog works out `heightDiff` in two places, in `initView` and in `onCreate`. Both take `v_2.c()` minus `StatusBarUtil.getStateBarHeight(mActivity)`. In tablet landscape it calls `e_2.l(dialogWindow, false)`. The names say nothing. From how `v_2.c()` is used, as the full height from which the status bar height is taken, it is the screen height. So it maps to `ScreenUtils.getScreenHeight()`. Likewise `e_2.l(window, false)` matches `BarUtils.setNavBarVisibility(window, false)`. I point the imports at `BarUtils` and `ScreenUtils` and swap each call one for one. That keeps the arithmetic, the `heightDiff == 0` fallback to MATCH_PARENT, and the tablet branch exactly as they are.

I could write small local wrappers over the odd names. That would only add a layer over what already has clear names in the library, so calling BarUtils and ScreenUtils directly is simpler. The same mapping has to be applied everywhere these classes show up. `v_2.d()` becomes `getScreenWidth()`, and `e_2.r` becomes `setStatusBarVisibility`. `e_2.k(activity, …)` becomes the Activity overload of `setNavBarVisibility`. This covers ChapterListDialog, GuideWordDialog, GuideWordOrderDialog, PayFailDialog and WriteUploadDialog. PayFailDialog's comment names `v_2.d()` and `v_2.c()`, so its wording should follow the new names. I still need to check that no other file in the project imports `e_2` or `v_2`, so they can all be swapped the same way.

The edge case is the mapping itself. If I swap width for height, or nav bar for status bar, it still compiles, but dialogs would be the wrong size or show a bar that should be hidden. A test should check that HomeAgeDialog's window height equals screen height minus status bar height, or MATCH_PARENT when that is 0. It should also check that on a landscape tablet the navigation bar stays hidden and the width is 0.395 of the real width.